The main screen and the smart-network login screen now live in the com.dalmerel.genie.main.ui package as MainActivity and LoginActivity. The old com.dalmerel.GenieMainView and GenieSmartNetworkLogin classes are gone. The guest Wi-Fi screen still refers to the old classes. It needs to follow the move so that it keeps working:

- it checks the login state before sending SOAP requests;
- when the user is logged out, it sends them to the login screen.

AC_GuestWifiView uses the main view in two places. In doSoapRequestData it fetches the singleton from getInstance(). If that instance exists and isLogin() is false, the request is dropped and the login screen opens. If there is no instance, the request still runs. ShowSmartNetworkLoginView builds an intent aimed at the login class. It starts that intent from the main view instance with startActivityForResult and request code 10003, so the main view gets the result, and then this activity finishes.

Since both activities moved to com.dalmerel.genie.main.ui, I only need to swap the imports and the type and class references. I'm not adding a shim or alias for the old names. The other AirCard, extender and firmware screens get the same rename. I assume MainActivity keeps getInstance() and isLogin() with the same meaning, but that still needs a check. The null-instance path, request code 10003, and the absence of extras on this screen's intent should all stay as they are. A test should confirm two things: a logged-out main view leads to LoginActivity with code 10003 and this screen finishing, and a null instance still lets the request through.